Asking for recording options on a programme that has never been recorded does not work: the DVR config request goes out with empty recording ids, but the library only treats null as "no id". The record dialog should get the options for a brand-new recording.

Today getDvrConfig hands recordingId and recordingItemId straight to GetNewRecordConfUseCase. For a new recording, the use case upstream fills the missing ids with "" rather than null. The library reads only null as "none", so an empty string probably looks like a real id and the lookup fails or returns the wrong thing. The fix is to turn empty strings into null at this one call, using ifEmpty { null }, just before the library call. This data source is the boundary with the library, so the rule belongs here. I leave every caller and the parameter types alone. Ids that are not empty still pass through unchanged.

A test should follow the whole record-dialog flow. Call getDvrConfig with no ids for a programme and check that options come back. Record with the selected options, check that the programme shows up in the DVR list, then delete the recording.